The browser's WebChromeClient reads unevenly. The constructor takes a parameter named `mContext`, a member-style prefix on a plain argument, and the location-permission dialog spells out `android.support.v7.app.AlertDialog` in full each time. This is cleanup to make the class easier to read, with no change in behaviour.

`CustomWebChromeClient` stores its `Context` from a constructor argument called `mContext` and assigns it to `this.context`. The "m" prefix suggests a field, not a parameter, so the name misleads. Naming the parameter `context` and keeping the `this.` assignment is enough. Inside `onGranted`, the builder and the created dialog for location access both use the fully qualified support `AlertDialog`. The rest of the dialog code is untouched: title, origin truncation, and the `callback.invoke` handling. I am doing the same kind of tidying elsewhere, such as renaming `mActivity` in `Utilities.showAlertDialog` and replacing the literal 17 with `JELLY_BEAN_MR1`.

The one real risk is switching to the simple name `AlertDialog`. That only works if the file imports `android.support.v7.app.AlertDialog`, and not `android.app.AlertDialog`. Otherwise the dialog quietly changes class and theming. So I need to check the imports and add the support import if it is missing. Nothing should behave differently. A check should confirm the location prompt still appears with its title and that both buttons still call the callback as before.